The material-upload activities branch on bare integers 1 through 10 to decide which upload slot a photo belongs to. The same numbers appear in the switches that build the image-name prefix and in the adapter constructors of a sibling activity, with nothing tying them together. A typo or renumbering in one place would silently put a photo under the wrong slot name. I want these slot identifiers to be named in one shared place and referenced consistently. Saved file names and grid behaviour must not change.

Two switches on `type` in this activity map a slot number to an image-name prefix. The first reads a `type` that `takePhoto` set before the picker opened; per its comment, the same `type` also decides which grid `showPhotos` adds to. The second runs later in the result handling. Values 1 and 5 through 10 map to `MATER_ONE`, `MATER_FIVE` … `MATER_TEN` plus "_". Values 2, 3 and 4 all map to `MATER_TWO` with suffixes "_a$", "_b$" and "_c$". Both switches and the code that sets `type` have to agree on these numbers, and today that agreement rests only on literal integers.

I plan to change each `case` label to a named constant, `TYPE_1` through `TYPE_10`, leaving every prefix string as it is. The values must be compile-time int constants, probably static final fields, or they cannot serve as case labels. The sibling activity uses the same numbers for its adapters and switches, but it only goes up to 9. So the constants probably belong somewhere both activities can reach, maybe the shared base class or an interface, and not one copy per activity. I am keeping plain ints and not moving to an enum. An enum would spread into `PhotoGridMaterAdapter` and every caller, and that is more than this cleanup needs.

The constants have to equal the literals they replace exactly, or existing uploads get new names. I still need to check the spots in this file that set `type` and build adapters, and switch them to the constants as well. Otherwise the numbers can drift apart again. A test should pin down that each constant gives the same `imageType` string as before, with close attention to the three `MATER_TWO` sub-slots.